The thumbnail loader that takes a whole home Contents object lives alongside the generic binding adapters. It should sit with the other home-content adapters so those stay grouped together. Every generated binding that loads a thumbnail must keep compiling and keep showing the same image.

Today this landscape recommend-item binding calls CustomBindingAdapterKt.loadImageM(this.thumbnail, contents), passing the whole contents object. The adapters that work on home Contents, loadImageM and propertyBadge, are moving out of CustomBindingAdapter into a home-contents adapter file, HomeContentsBindingAdapterKt. So every generated binding that calls them by class name has to point at the new class, or it won't compile. The same swap is needed in the W96 recommend items, the webnovel banner, the freeserial item and the home basic items. setServiceTypeAndAuthor stays in CustomBindingAdapterKt, which is probably why only loadImageM changes in this file.

The call keeps the same arguments, including a null contents. I'm assuming the moved function keeps its signature and null handling, but that still needs a look. Other bindings nearby also switch StateBadge to the domain badge model; this file's stateBadge type still needs checking. A test should bind null and non-null contents and confirm the thumbnail loads the same image as before.